The event repository contract no longer describes what its methods actually take and return. Several parameters carry misleading names: getEvents takes a paging "dateFrom", joinEvent takes an "eventId" where a join code is meant, createEvent takes a "type", and setCover has a "reset" flag. Several results are declared nullable. Callers, and anyone implementing the interface, are misled about what to pass and whether to expect null. The signatures should say what the code really means.

Today EventRepository declares getEvents(dateFrom) even though the value feeds paging as a page size. joinEvent(eventId) is really handed a join code. createEvent(type, name, eventCreatedListener?) takes an event id and name, and its optional listener is documented as nullable. createEventLocally uses id/title, updateEventName uses title, enableEditMode uses enable, and setCover uses reset. getEventFlow, getEvent and joinEvent are typed as nullable. I am renaming these to pageSize, code, eventId/eventName, callback, localId/name, eventName, enabled and isLocal. I am making the callback required and documenting that it receives the event the server created. The three results become non-null, and the same cleanup runs across the comment, member, file, notification, user and file-operation repositories.

I rename in place rather than add overloads, because overloads would keep the misleading names alive. The cost is that Kotlin callers using named arguments, for example setCover(reset = true) or createEvent(eventCreatedListener = null), stop compiling. So every implementation, caller and test mock has to move in step. Implementations also have to stop returning null. Any caller that passed null as the listener now needs a no-op lambda. Null checks on getEvent, joinEvent and getEventFlow become dead code, and the "not available" case probably needs handling some other way. The KDoc on getEventFlow still says it emits null, so that comment needs a look. isLocal keeps its default of false. Tests should pin that createEvent invokes the callback with the created event, and that getEvent and joinEvent return a value rather than null.